Pressing a button in the ability info menu does not reach the server: the message that carries the button ID and menu position apparently never gets registered, so the button press fails. The button message needs to be registered during mod setup so server-side handling works.

InfoMenuGuiButtonMessage is a record payload with its own TYPE and STREAM_CODEC, and the class carries a bare @EventBusSubscriber. With no bus given, NeoForge probably attaches its static @SubscribeEvent methods to the game event bus. The class most likely registers itself through a handler for the payload registration event, which is fired on the mod bus. Listening on the game bus, that handler never runs, so the payload type is unknown when the client tries to send it.

The smallest fix is to point the annotation at the mod bus with bus = EventBusSubscriber.Bus.MOD. I'm not moving registration into a central class, because the record already keeps its own codec and handler together. I still need to check that the class has no game-bus listeners, since those would stop firing after the switch. A test should open the info menu, press a button and confirm that the server receives and handles the message with the same buttonID and x, y, z.